The private notification helper in InjectActivity is named SendNotify, with a capital first letter. That breaks the Java convention that method names start lowercase, so it reads like a type. Give it a conventionally cased name without changing what it does.

SendNotify is a private method in InjectActivity. It takes a JSONObject item, works out whether the item should produce a push from a flag (a missing or non-boolean flag counts as false), and sends the notification. It is called from the message-handling code, which tries to read a "rows" array and calls the helper for each entry. When that parse throws JSONException, it falls back to calling the helper on the single item or msg. Its capitalised name is the only problem, so I'll rename it to sendNotify.

Because the method is private, every caller is inside this class. I need to update the four call sites in the nested rows loops and their catch fallbacks. Nothing outside the class can break. I should still grep the project for any reflective or string-based lookups of "SendNotify", just to be sure. Behaviour doesn't change, so a successful compile is enough to check it. A test that routes a rows payload and a plain item through the handler should still fire the same notifications.